The view-cell streaming control and its collaborators still use a Java-style API. Callbacks are registered through setter methods such as setOnStatusChange and setOnTimestampChanged. Status handling and reconnect logic are helper calls that take the control as an explicit argument. This makes the Kotlin callers awkward, for example with labeled returns tied to setter names.

Callers should instead register callbacks by assigning Kotlin function properties, such as onStatusChange = { … } and onTimestampChanged = { … }. Status handling and reconnecting should act on the control itself. The streaming, audio, snapshot, timestamp, resolution and debug behaviour must stay the same.

Today ViewCellControl wires up its StreamingViewResponseHandler by calling setter methods for each event: status, audio, snapshot, timestamp, mount type, stream resolution, debug info and data-broker FPS. Status changes are forwarded on the main dispatcher to handleStatusChange(this@ViewCellControl, status). The delayed reconnect calls reconnectOnce(reconnectAction, this@ViewCellControl). Both helpers take the control as a parameter, which suggests they are written as external helpers rather than members.

I'm moving to Kotlin-native callback properties, so each registration becomes an assignment to a nullable function property such as onStatusChange or onAudioRetrieved. I prefer this over keeping the setters and adding property aliases, because two ways to register the same callback invite confusion about which one wins. For the same reason, status handling and reconnecting become member calls (handleStreamStatus(status), reconnect(reconnectAction)) instead of passing this@ViewCellControl into helpers. The bodies of the callbacks stay as they are:
- the snapshot completion is still one-shot and cleared after its first call;
- the resolution only updates streamRatio for non-fisheye cameras;
- the lag counter still increments when the bit value exceeds 250.

The handler class probably needs its setters replaced by var properties, and that still needs a look. Callers of ViewCellControl's own timestamp callback must change too. SingleChannelViewModel and PlaybackRangePickerViewModel switch to assigning onTimestampChanged. The picker uses a labeled early return, return@setOnTimestampChanged, which no longer resolves once the lambda is a plain assignment. It needs an explicit onTimestampChanged@ label so the "stay within range, keep playing" path still returns early instead of falling through and stopping streaming. Any other callers of the old setters or helpers need updating as well.

Tests should pin down a few behaviours:
- assigning each handler property and then invoking it produces the same LiveData updates as before;
- a status event reaches the status handling on the main dispatcher;
- the snapshot completion fires once;
- the delayed reconnect still invokes the reconnect action.

In the range picker, a timestamp before the range end and at or after the range start minus 5 seconds should not stop streaming.